After a user is associated with a fundo, the list of associated users reloads for whichever fundo was captured when the request started. If the user switches fundos in the spinner while the request is pending, spUsuarios shows the wrong fundo's users. Reload for the currently selected fundo instead.

In the success callback of the association request, I call getFundoUsuario(usuario, clave, fundo_id) to refresh spUsuarios. fundo_id is the value in hand when the request was built. The request is asynchronous, so the user can change spFundos before the response arrives. The refresh then loads the users for the old fundo while the screen shows the new one. That is how the spinner ends up out of sync with the selection.

The fix is to read the selection when the response arrives. I look up fundos.getJSONObject(spFundos.getSelectedItemPosition()) and take optInt("fundo_id"). getJSONObject throws a checked JSONException, so I wrap the call and print the stack trace, which matches the local style. The alert wording stays as it is. One edge case: if the selection or the fundos array changed so the index is out of range, getJSONObject throws. In that case nothing reloads, which seems better than loading the wrong list. A test should associate a user, change spFundos before the response, and check that spUsuarios lists the users of the newly selected fundo.